In the protection-insurance expandable list, a reused child row can keep the plan name or policy number of whatever it showed before, or the layout default, when the current insurance has no plan or a policy number of zero or less. Also, every holder takes its strings from whichever adapter was created last, not from its own. Each row should show only its own insurance's data.

Today bindData in the nested InsuranceViewHolder sets textViewPlan only when getPlan() is non-null, and sets textViewPoliza only when getPolicyNumber() is greater than zero. Otherwise the view is left untouched, so a recycled row keeps stale text. The policy label is built from a static Activity context that every new adapter overwrites. That means holders depend on whichever adapter was constructed most recently, and the static field holds onto an Activity.

I'll make context an instance field. The holder will resolve R.string.numero_poliza through itemView.getContext(), which belongs to the row itself and needs no reference back to the adapter. The plan is always written, and setText with null shows empty, so I can drop the null check. For policy numbers of zero or less I'll set an empty string rather than keep the current text. The balance view is already set to GONE unconditionally here, so it needs no change. The same fix applies to the savings RecyclerView adapter and the beneficiaries ArrayAdapter. A test should bind a full insurance and then one with a null plan and a zero policy number to the same row, and check that no old text remains. It should also check that a rebuilt savings tab still shows its policy.